The transfer screen, which moves funds from the main or deposit balance to another member, is built on references that no longer resolve. These include an unclear fragment transaction class b_2, a NavigationHelper, the config.ApiConfig and responses.BalanceResponse2 imports, Timber.tree calls, and single-letter fragment methods. The release schedule, withdraw and settings screens have the same problem. The wanted outcome is that these screens build against the standard AndroidX, navigation, Timber and Gson APIs and the project's own API config, and that they behave exactly as they do now.

Right now TransferFrag gets its fragment manager through A(). It builds a transaction by constructing b_2 directly, looks up the old dialog with I("dialog") and removes it with h(prev). It shows the progress dialog with O0(ft, "dialog") and checks M() before dismissing. The toolbar is wired through NavigationHelper.setupToolbar. The 2FA status is observed with L() as the owner. onResume ends by setting a field S to true. Logging goes through Timber.tree.log and Timber.tree.logError. URLs come from an imported config.ApiConfig, and balances are read into BalanceResponse2. It is unclear what several of these names stand for, and the imports behind them no longer resolve, so the screen won't build.

The fix is to say each of these things through the public API that plainly does the same job. A() becomes getParentFragmentManager(). The transaction comes from fm.beginTransaction() and is typed as FragmentTransaction. The lookup becomes findFragmentByTag("dialog"), the removal becomes remove(prev), O0 becomes show(ft, "dialog") and M() becomes isAdded(). The toolbar uses NavigationUI.setupWithNavController with the same NavController from NavHostFragment. The 2FA observer is tied to getViewLifecycleOwner(), which is the right owner for a view-scoped observer in onCreateView. Assigning S directly skips the Fragment lifecycle bookkeeping, so calling super.onResume() is the correct replacement. Timber.d and Timber.e cover the two logging calls.

I could keep a local NavigationHelper shim, or reintroduce a config package, so that call sites stay untouched. But that only adds indirection over the standard calls it would wrap. For ApiConfig I'll write the fully qualified app.config.ApiConfig at each use rather than import it. That keeps the reference unambiguous while the other screens are moved over too. The balance type moves to Gson's JsonObject, both for the apiClient.request response class and for the TypeToken in showBalance. That way I don't depend on a response class that no longer resolves.

There are edge cases. The toggleProgress logic must keep its shape. An existing "dialog" fragment is still removed, and a new ProgressDialogFragment is created only when progressDialog is null. Hiding still dismisses only when the dialog is added, and then drops the reference so the next show makes a fresh one. The other calls keep their request codes and URL suffixes: balance/ plus userId, member/getdirectmemebrs, member/searchmemberbyreferralcode and v3/user/.../transfer. The balance request still observes with this.L(), and the fragment still reads TypeToken's .type. I'm not touching those here, but they need a look later. The body of showBalance also still calls getObject and getField, and I have to confirm those calls line up with what JsonObject offers.

The same translation applies elsewhere. ReleaseSchedule gets the identical toggleProgress rewrite, the NavigationUI toolbar setup, super.onResume() and the qualified releaseScheduleUrl. WithdrawFrag gets getViewLifecycleOwner() and getParentFragmentManager() in fetchMaxWithdrawable. Its toggleProgressDialog uses the child fragment manager, so p() becomes getChildFragmentManager(), and isVisible() replaces Q(). Settings needs its binding type and view-model wiring reworked and its imports adjusted. The remaining screens that use the old helpers need checking one by one.

A test should show the progress dialog and then hide it, checking that only one "dialog" fragment exists and that it is gone afterward. It should check that the toolbar's back navigation pops the NavController. A 2FA status change delivered after the view is destroyed must not reach TransferResultObserver. Finally, a cached balance JSON with mainBalance.balanceInDollar and depositBalance.balanceInDollar should parse into mainBalance and depositBalance.